The date helpers are reached through `DateUtils2`, whose name is unclear and inconsistent with the other `app.util` helpers. Callers such as the date range validator, form items, transfer forms and history lists should use the plainly named `DateUtils`, with validation behaviour unchanged.

Right now `DateRangeValidator` imports `app.util.DateUtils2` and calls `DateUtils2.compare` against `item.minDate` and `item.maxDate`. It treats a result of -1 as below the minimum and 1 as above the maximum. The max check runs after the min check, so when both fail the max message is the one returned. The work here is a rename of the helper's entry point. I am not adding new logic. So I switch the import and both calls to `DateUtils` and leave the comparison values, the argument arrays and the ordering exactly as they are.

The same swap has to happen everywhere `DateUtils2` is used: `TimeItem`, `DateTimeFormItem`, both transfer forms, `DatedValue` and the history and loan list pages. That covers `compare`, `compareDates`, `addDays` and `isSameDay`. I probably also need to check that `DateUtils` provides every one of those methods with the same semantics, and that nothing still refers to the old name. A test should confirm that a date exactly on `minDate` or `maxDate` is still accepted, and that dates just outside each bound are still rejected with the same message.